The learning-unit detail screen can't be opened from the app yet. Nothing builds its view model, and the pieces it depends on exist only as interfaces with no working versions behind them. Opening a unit needs to load the unit's publication and its app manifest from the site. It also needs to show the unit's pin state and let the user pin or unpin it, with pins kept across runs in the app's settings.

The Koin module in App registers factories for view models such as ChangePasswordViewModel and AssignmentListViewModel. It has no entry for QuareTecDetailViewModel, so the screen can't be resolved from a SavedStateHandle. Its three collaborators, LessonRepository, AppSource and DetailUseCase, are currently bare interfaces. I'm making them concrete classes. LessonRepository and AppSource read over the HttpClient with getAsLoadResult. DetailUseCase keeps pins in PreferencesStore under "pin:" plus the unit's url.

In the module, DetailUseCase goes in as a single. It holds a map of per-url state flows, so one shared instance keeps every screen seeing the same pin state after a toggle. A factory would hand each screen its own cache, and pin changes would go stale between screens. The repository and the app source are cheap wrappers, so I construct them inline in the view-model factory. AppSource takes both the context and the client from get(). I still need to check that the module already provides a Context and an HttpClient.

A test should resolve the view model through GlobalContext with a route handle. It should wait until the lesson and the app are loaded, check that the initial state is NOT_PINNED, then trigger the pin action and see the state become PINNED.